Several classes, StageTask among them, depend on opaque aliases such as ActionClickHandler, iz.Lambda, uy.Unit and app.state3.ComposerImpl. These stand in for the standard Kotlin and Compose types. That makes the code hard to read and to match against library behaviour. It should refer to the real Kotlin function, lambda and unit types and to the Compose runtime classes directly, and nothing else should change.

StageTask extends iz.Lambda and implements hz.ActionClickHandler. It also imports uy.Unit and app.state3.ComposerImpl. These names add nothing. The sibling files in the same sweep show ActionClickHandler being used as the no-argument function type, Lambda as Kotlin's internal lambda base, and ComposerImpl as the Compose runtime composer. So in StageTask I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.ComposerImpl, and I change the implements clause to Function0. StageTask still picks its behaviour from the stage field and casts its four arguments per stage. None of that changes. I leave the other imports as they are, including app.state3.ComposerSlot, s0 and vy, because there is no clear standard counterpart for them here.

This cannot be done one file at a time. Anything that stores a StageTask as ActionClickHandler, or calls a method that takes one, has to switch to Function0 in the same change, or the build breaks. LabelText shows the same spread. Its fields and constructors move to Function0, and its composer calls get their real names, such as getSkipping and skipToGroupEnd. In StageTask, any composer calls made through short method names probably need the same renaming, and I have to check that. A compile of the whole set is the main test. A behavioural check should confirm that each stage still returns Unit and runs the same branch as before.